The update check in `checkAndDownload` no longer builds: the lazily provided fetcher is typed too loosely for `fetch()` to resolve. The update check should compile again and behave as before: reset to idle, fetch the update info, and publish it as the available state.

Right now `checkAndDownload` resets `progressState` to `UpdateStateIdle.Idle`, calls `firstLazy.value?.fetch()`, and then publishes `UpdateStateAvailable(info)`. It publishes that before any null check. `firstLazy` is probably held as a loosely typed lazy, something like the `Lazy<*>` the web page code uses for `userCacheRepo`. If so, its value doesn't expose `fetch()`, and the call won't resolve. I could retype `firstLazy` wherever it is declared, but that reaches into code shared with other callers, and those still need a look. The narrower fix is to cast the value at the call site to `UpdateFetcher?` and import `com.dravirix.support.update.fetcher.UpdateFetcher`.

Casting to the nullable type keeps the existing `?.` path. An empty value still yields a null `info`, which is then published exactly as today. A value of some other type would now fail with a `ClassCastException` instead of a build error, so I should confirm what the lazy actually supplies. A test should check two things. First, a supplied fetcher's result ends up in `UpdateStateAvailable`. Second, a null lazy value still leads to `UpdateStateAvailable(null)` after the idle reset.